When the hero digs, the checks for props (atrezzo) and unbreakable tiles sometimes look at the wrong tile, so digging is allowed or refused in the wrong places. The dig checks should use the exact dig position the hero targets, and stay consistent with how the map resolves tiles elsewhere.

Before starting a dig, when isDigging() is false, the code asks TileMapManager.DEFAULT_MAP for the atrezzo at cavarPosition and reads the layer-1 tile id there to check the "rompible" property. Both calls cast cavarPosition.x and .y to int first. That throws away the fractional part and truncates toward zero rather than flooring. The map probably accepts these coordinates without a cast and does its own conversion to tile indices. If so, the casts can resolve a different cell near tile borders or at negative coordinates, and may even select a different overload than the rest of the game uses.

The fix is to pass cavarPosition.x and .y straight through to findAtrezzoStruct and getTile, so the map's own conversion is the single source of truth. I still need to confirm that matching signatures exist and do the expected conversion. The rompible logic stays as it is. A test should place a dig position with a fractional part near a tile edge, next to an unbreakable tile or a prop, and check that the correct tile blocks or allows the dig.